ResponseAdapter breaks Java naming conventions in ways that mislead readers. The getItemId parameter is capitalised as Position, and in getView the two TextView locals, ResponseKey and ResponseValue, look like type names. They should read as ordinary lowerCamelCase variables, in step with the naming cleanup across the other adapters, and behaviour must not change.

In ResponseAdapter, getItemId takes a parameter named Position and always returns 0 without reading it. In getView, the locals ResponseKey and ResponseValue hold the TextViews found by R.id.ResponseKey and R.id.ResponseValue, and each row's ResponseField key and value are written into them. The upper-case names make these locals look like classes, and they repeat the resource ids. I am renaming the parameter to position and the locals to keyView and valueView, which say what the variables hold. The resource ids stay as they are, because the layout probably still defines them under those names. Renaming them would mean touching item_list_final_response, which is beyond this cleanup.

The change is purely local. Nothing outside the method can see a parameter or local name, so no callers need updating. The always-zero id, the null parent passed to inflate, and the casts to ResponseField all stay the same. No new test is really needed; an existing check that a bound row shows the field's key and value should still pass.